The remember checks in our composable code compare against the project's own empty-slot sentinels (SlotMarker.EMPTY, Composers.EMPTY) rather than the Compose runtime's empty marker. A first-composition slot may then not be recognized, and callbacks like the ROM loader may never be created. These checks should use the runtime's sentinel.

In ActivityContentLambda, the RomLoaderAction is rebuilt only when `changed` is true or `composer.rememberedValue()` equals `SlotMarker.EMPTY`. Similar checks in AbsoluteBoardBox and BoardBoxContent compare against `Composers.EMPTY`. On first composition the composer hands back the Compose runtime's empty value. If our local sentinel is a different object, the identity check fails and `remembered` keeps that raw marker. The activity closure is then probably never created until something changes. Sharing one sentinel is the whole point of the check, so I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly rather than keep a local alias. I am using the fully qualified name because `runtime.Composer` is already imported in some of these files.

With that, the `runtime.SlotMarker` import here goes unused and should be dropped. The `runtime.Composers` imports in the other files go the same way. Other callers of these sentinels still need checking before the sentinels themselves can go. A test should pin down the first composition. It should check that the empty slot leads to a fresh RomLoaderAction being stored through `updateRememberedValue`. It should also check that a later recomposition with `changed` false reuses the same instance.